The city lookup request still relies on the old weather SDK packages for its API, config and response types. Meanwhile, the app's own city API now reports lookup results to its listener as a weather response. The lookup therefore builds a result type that its callers (the location resolver and the city search history callback) no longer accept. The lookup should produce the response type those callers expect, so that city search and warning-by-location work again end to end.

Today `CityLookupRequest` puts its query parameters into a map and passes that map to the dispatcher's `sign` step. It then fetches the lookup URL and splits the returned text into lines. Each entry separated by `|` becomes a `GeoResponse.GeoItem`, read as 13 fields that each start with a two-hex-digit length, and the items are collected into a `GeoResponse`. That type comes from `app.sdk.weather.core`. The listener interface in `app.api.CityApi`, `GeoListener`, now declares `onSuccess(WeatherResponse)`. `LocationResolver` reads `results.get(0).weather` from it, and `CityLookupCallback` reads `status`, `results`, `tempHigh`, `tempLow`, `wind`, `date` and `weather`. So the request has to build a `WeatherResponse` filled with `WeatherResponse.WeatherItem`s. Keeping `GeoResponse` and converting it elsewhere looks tempting, but `CityApi` already uses `app.model.geo.GeoResponse` for a different listener, `ErrorListener`. A second geo type would only add confusion.

I switch the imports to `app.api.CityApi`, `app.forecast.sdk.core.config.SdkConfig` and `app.model.weather.WeatherResponse`. The dispatcher's method is now called `signParams`, so I call it by that name. The parsing loop itself stays as it is. Parameters still have to be added before signing, as the comment says. `LocationResolver` likewise moves from `execute` to `authorize`. Consumers take the first result, so an OK status with no items would still fail at `get(0)`. I'm not changing that here. A test should feed a sample lookup body and check three things: the listener receives a `WeatherResponse`, the item fields land where the consumers read them, and the signing step sees the complete parameter map.